Many Robolectric test classes each define their own private way of finding the fragment that MainActivity shows in its content container, and others spell out the fragment manager lookup inline. I want a single shared way to get the current screen, so the tests stay consistent and are easier to maintain.

Right now ConsentsStartTest declares a private extension, MainActivity.screen(), returning supportFragmentManager.findFragmentById(R.id.content). DeepLinkStartTest, ArticlePagerTest and ShellStartTest repeat it word for word. Several other tests, such as PushStartTest, LiveTabTest, VideoDetailsStartTest, CategoryGridTest, ReadTabTest and MainActivityStartTest, do the same lookup inline. The shared test helpers already hold startApp, runFor and started, so the lookup belongs beside them as a public top-level extension in pl.zalsavan.info. A base test class is the other option, but a top-level extension fits the existing style better.

In this file I drop the private copy and the now-unused Fragment import, then import pl.zalsavan.info.screen. The calls keep the same name and the same nullable Fragment? return type, so nothing else in the file has to change. The R import is probably still needed for other ids, which I should check. Each other test outside pl.zalsavan.info needs the import too, and the inline lookups should be replaced by calls to it. A private member with the same name would shadow the shared one, so every private copy has to go. The change is only a refactor. The existing tests should pass unchanged, which shows the behaviour is the same.